In the ITU patient and outcome screens, the method that toggles the input fields reads backwards. Passing false to something named "enabled" actually enables the fields, and passing true disables them. Callers are easy to misread and easy to get wrong. The name should match the behaviour.

Both AddItuPatientFragment and AddItuOutcomeFragment expose a method whose boolean argument means "disable". The outcome version sets each day input and the notes spinner to !enabled. The patient version maps true to isEnabled = false. The existing comments already have to explain that false leaves fields enabled, which shows the name is misleading. I'm keeping the semantics exactly as they are and renaming the method and its parameter to say "disabled". Flipping the logic to match the old name would be the other option, but that would mean inverting every call and risks a silent behaviour change.

Every caller has to be updated. That includes the edit-operation branches inside each fragment and the two calls in AddItuFragment, which pass false. All of these keep passing false and therefore still enable the fields. Other call sites probably exist and still need a look. A test should check that passing false leaves the inputs enabled and passing true disables them.